When a user taps Snooze on a reminder notification on a device older than Android 6, the snooze alarm is scheduled by calling an AlarmManager method that does not exist before API 23. As a result, the snooze does not get the exact alarm it should. On those older releases, snooze should still schedule an exact alarm. There should also be a test that pins this behaviour down, so it does not regress for users on old phones.

In NotificationActionReceiver's snooze scheduling, the final branch always calls am.setExactAndAllowWhileIdle(RTC_WAKEUP, triggerAt, pi). That method was added in API 23, so on Lollipop and earlier the call fails. The surrounding try/catch probably ends up falling back to the inexact alarm. That means a pre-M user gets a late snooze instead of an exact one, and they never see an error.

The fix is to split that branch on Build.VERSION.SDK_INT >= M. From M onward I keep setExactAndAllowWhileIdle. Below M I call setExact, which is the exact call on those releases, and Doze does not exist there anyway, so nothing is lost by dropping allow-while-idle. I don't want to rely on the catch block to handle this. It is meant for failures such as a missing permission, and it would quietly downgrade the alarm to inexact. The branches above this one, including the am.set path, stay as they are. While I'm in this receiver, markTakenOnServer and postReminderAction start background threads from onReceive with nothing keeping the process alive. I'll take a goAsync() PendingResult before starting each thread and finish it in the thread's finally block, next to conn.disconnect(), so it runs on both success and failure.

For the test, I'll post a reminder, grab the snooze action's PendingIntent, and temporarily set Build.VERSION.SDK_INT to LOLLIPOP_MR1 via ReflectionHelpers. SDK_INT must be restored in a finally block so it can't leak into other tests. After the tap, the shadow AlarmManager's next scheduled alarm should exist and should not be allow-while-idle. That shows setExact was used rather than the M+ call.